When a service call finishes after the user has left MainFragment, the success and error handlers still try to show messages and retry prompts against a fragment no longer attached. This can crash the app. Late responses for a detached screen should be quietly ignored.

Today showResponseMessage hides the progress indicator and then builds a message from the response's "message", "statusMessage" or "status" fields, probably to show it to the user. handleError also hides progress, logs the failure and, when screenParameters is missing, calls showRetry. Neither checks whether the fragment is still attached. If a network callback lands after the user navigates away, anything that needs a context or resources is likely to throw. The network layer probably has no idea about the fragment's lifecycle.

I'll check isAdded() right after hideProgress() in both handlers and return early when the fragment is detached. Progress is still cleared first, so no spinner stays stuck. The Log.e call sits after the guard, so late errors for a detached fragment won't be logged. Cancelling requests on detach would be the cleaner fix, but it would mean changes outside this file. The early-return guard keeps the fix local. Other callbacks in the file that touch the UI probably need the same check, so they still need a look. A test should deliver a response or an error to a detached fragment and assert that there is no crash, no message and no showRetry.